In the whitelist screen, confirming the unbind dialog on a row does not reliably delete that row's MAC address; another entry can be removed instead. Deleting an entry should always remove the exact address the user picked, including entries other than the first.

In onBindViewHolder, each row's delete action opens dialogCommon. Its UnbindListener.onUnbind(int which) passes `which` straight to ActivityListWhiteAddress.delMac as the index of the entry to delete. `which` comes from the dialog callback and probably has nothing to do with the row's place in the list. So delMac gets the wrong index for most rows, and for some it may even point at the first one.

The fix is to pass the row's position instead. The obvious option is the bound `position` parameter, but a value captured at bind time can go stale once entries are removed and rows shift. So I read holder.getLayoutPosition() when the user confirms. To use holder inside the anonymous listener, it has to be final or effectively final. The onFail handling that dismisses the dialog stays the same. It still needs a look at how delMac uses the index and whether the list is refreshed after a delete. A test should delete a non-first whitelist entry and check that this MAC, and only it, is gone.